Calls that draw price-label text pass bare integers such as 2 and 0 as the horizontal and vertical alignment. A reader cannot tell what those numbers mean. The calls should state the alignment by name, across every chart caller, without changing how any label looks.

In PriceLabelRenderer, the label text is drawn with renderer.drawText(g, textBounds, 2, 0, g.getColor(), padChar, s). Those two ints are alignment codes. The same pattern appears in other chart callers. PriceScale uses 2,3 and 2,0, the point-text annotation uses 2,1, and the info grids use 2,3. The values match javax.swing.SwingConstants: LEFT is 2, CENTER is 0, TOP is 1 and BOTTOM is 3. So I can swap in SwingConstants.LEFT and SwingConstants.CENTER here and leave behaviour unchanged. I'll add the import.

I could define private constants in each class or in the renderer instead. That would create a second set of names for values Swing already names, and the renderer probably already reads them as Swing alignment codes. That is worth a quick check. Every caller of drawText, drawTextInFont and drawNumber needs the same treatment so no magic numbers are left. Each replacement must keep the exact numeric value; swapping CENTER and BOTTOM, for example, would silently move text. A test should show that the label renders in the same pixels as before.